The class holding the details of one connection attempt is named VpnConnection2. The name is unclear: the "2" suggests a second connection or a version number, and it does not say what the class holds. That makes the policies, the state controller and the event types harder to read. It should be renamed to say what it is, with the same behaviour everywhere it is used.

NetworkConnectionPolicy takes a VpnConnection2 in allowsStart and allowsStop and in its private helpers isSameWifiAsConnected and isConnectionStale. From it they read wifiStateAtStart and timestamp. The interfaces ConnectionPolicy and VpnActionHandler, the property VpnConnectionState.connectionDetails, VpnStateEvent.connection and VpnPolicy.shouldReconnect all use the same type. VpnStateController builds it when entering WAITING_NETWORK, and when leaving DISCONNECTED for the next state. The controller's property is already called connectionDetails, so ConnectionDetails matches how the code refers to it. I could add a typealias and keep the old name, but that leaves two names for one thing. A plain rename is cleaner.

This is a pure rename with no logic change. The stale-timestamp check, the wifi comparison and the originator checks stay as they are. Besides the class itself, I need to update its toString prefix and the KDoc references in VpnStateController. Every implementer of the interfaces has to change at the same time or the build breaks. Any other implementers or test fakes probably need a look too. Existing policy and state-controller tests should pass after only the type rename. One check worth adding is that toString now starts with "ConnectionDetails(".